When the favorites screen is shown again after navigating away and coming back, the navigation it sent earlier is not let go and results from the screen it opened are not read. Returning to the screen should handle those results properly, the same way the manage-ads screen should.

Today LanreNiaFavoritesScreenContent runs a single LaunchedEffect(Unit) that sends only InitialEvent to LanreNiaViewModel. That covers the first load, but the view model is never told that the screen is visible again after a pushed destination returns. So any pending navigation it emitted probably stays held, and any result coming back through the flow is never picked up. The core MVI layer already has FlowResultEvent for this purpose, and I intend to send it first and then InitialEvent inside the same effect, keeping InitialEvent as it is.

I am not adding a separate lifecycle observer. The effect keyed on Unit probably runs again whenever the destination re-enters composition, and that matches "each time the screen shows". The order matters: results should be read before the initial load runs. How handleUiEvent treats FlowResultEvent on the very first show, when nothing is pending, still needs a look. LanreNiaManageScreen has the same gap and gets the same fix. A test should check that coming back from a pushed destination delivers its result exactly once, and that a fresh entry still loads the same as before.